Clean up redundant code in the currency DAO and the currency list fragment. Both create throwaway objects, assign variables twice, and add needless casts and a catch that only rethrows. This makes the code harder to read and draws lint warnings. Behaviour should stay exactly the same.

In CurrencyDataDAO, the method that inserts a row builds a new CurrencyObject and then at once replaces it with the result of cursorTocurrencyData. So the first allocation is dead. checkCurrencyData does the same kind of thing: it sets crs to null and then assigns it the query result on the next statement. I fold each of these into a single declaration with its initializer. The query arguments, the null and count check, and the cursor close calls stay as they are.

The fragment has the same pattern. sourceLayout is computed twice, jsonCurr and jsonCurr1 are reset to "" inside their try blocks after being declared as "", the loop object is allocated and then overwritten, and the input stream is wrapped twice. There is also a String cast on keyIter.next(), an int cast inside getChildAt, and an IOException catch that only rethrows. I remove all of these. Two things need checking first. keyIter must be typed Iterator<String>, and position minus visibleIndex must already be an int. Otherwise the code won't compile. The real test is that the insert, duplicate check, and single and bulk refresh behave as before.